The subtitle styling code reads the Android SDK level through BinarySearchUtil. That is a binary-search helper, which is an odd place for platform version checks. Caption style conversion should read the SDK level from the same ExoPlayer Util the rest of the subtitle and track-label code is moving to. Its behaviour on each API level must not change.

CaptionStyleCompat.fromCaptionStyle decides between fromCaptionStyleWithDefaults and fromCaptionStyleLegacy by checking BinarySearchUtil.SDK_INT >= 21. From API 21 each property is checked for being set, and below that every field is copied as it is. The only tie to BinarySearchUtil is that one constant. Other files in the same effort, such as TrackLabelFormatter, are dropping the local util package in favour of com.google.android.exoplayer2.util. I will move this class too: I swap the import for com.google.android.exoplayer2.util.Util and read Util.SDK_INT. I prefer that to Build.VERSION.SDK_INT so that the code stays consistent with its neighbours.

The threshold stays at 21 and both branches stay the same, so the switch is only safe if Util.SDK_INT matches the value BinarySearchUtil exposed. That probably means the device's API level, which still needs a quick check. If nothing else uses BinarySearchUtil afterwards, it may be a candidate for removal. A test should confirm that API 21 and above takes the defaults path and that lower levels take the legacy path.